The Rx chains in FacePaintPanel call a single-letter method `a(...)` to move results onto the main thread. That hides what the call does, and it does not match the standard RxJava API names used elsewhere. The debug log in saveMakeupState also uses a nonstandard logger method. The code should use the readable, standard RxJava and logging calls, with the same behaviour as now.

Right now the pattern-download check (PanelDataCenter.isDownloaded) and deleteTemplate (PanelDataCenter.deletePattern) each chain `.a(AndroidSchedulers.mainThread())` before subscribe. Going by its argument, that call is the scheduler switch for downstream work, so it means observeOn. An unclear name like `a` makes it easy to confuse with subscribeOn. That mix-up would be a real bug here, because the Consumer callbacks touch UI state that depends on the activity being alive. So I am replacing it with `observeOn(AndroidSchedulers.mainThread())`. I do not touch subscribeOn, and I keep the main-thread delivery. The other panels and adapters are getting the same rename in this pass, so the codebase stays consistent.

saveMakeupState logs through `Log.debug` with a Throwable only for a stack trace. I am switching it to `Log.d` with the same tag, message and Throwable. I should check that the Log class in use has a three-argument `d`. Nothing should change in behaviour. A check should confirm that the callbacks still run on the main thread and that the equality check against getFaceArtState still decides the early return.